The home screen presenter's parameter names don't match the values passed in. Every loader takes a value called `user_id`, but it is handed to the access service and the API calls as the caller's auth token. In `loadTopics`, the first argument is called `token`, but it is forwarded to `getTopics` as a topic seoname. This makes it easy to pass the wrong string, most of all to `loadTopics`, where two string parameters carry swapped meanings. The names and doc comments should say what each value really is, with no change in behaviour.

Right now `loadHome`, `loadPersonalTopics` and `loadNoAnswerTopics` each take a `user_id` string. That string goes straight into `getTopRank`, `getPersonalTopic` and `getTopicNoAnswer`. In `loadNoAnswerTopics` it also goes into `AuthLily.getServiceAccess`. A value that configures an access service is an access token, so `user_id` misnames it. `loadTopics` is worse. Its signature is `(String token, int page, String user_id)`. The `token` goes to `getTopics` as the topic key, and `user_id` goes to `getServiceAccess`. Anyone reading the signature would pass their auth token first and get a wrong request. Its Javadoc repeats the confusion by saying "token and page are forwarded to getTopics".

The fix is to rename the parameters. In the three simple loaders, `user_id` becomes `token`. In `loadTopics`, the first parameter becomes `seoname` and the third becomes `token`. The comments follow. The `loadNoAnswerTopics` comment now says it uses the access service for the token. The `loadTopics` comment says seoname and page go to `getTopics`.

I also considered reordering `loadTopics` so the token comes first, like the other methods, or wrapping the token in its own type. Either would catch swapped arguments at compile time. But both change the signature and force edits at every call site. The positions here already match how the values are used, so a rename alone fixes the readability problem without touching any caller.

Since types and positions stay the same, nothing that compiles today stops compiling, and runtime behaviour is identical. The request counts, the 10/7 rank arguments, the loading indicator calls and the error handling are untouched. What does need a look is whether each caller of `loadTopics` really passes the seoname first and the token third. If a caller was misled by the old names, this rename won't fix it. The rename only makes such a bug visible. Callers' local variables may still be called `user_id`, and renaming them would be worthwhile follow-up, but it isn't required here.

A useful test would pin down argument routing in `loadTopics`. With a mocked service, the first argument should reach `getTopics` unchanged, along with the page, and the third should reach `getServiceAccess`. For loadNoAnswerTopics, the test should check that the same token string reaches both the service lookup and the endpoint arguments.